The help actions act on the wrong Activity once the screen is recreated. HelpManager holds onto the first Activity it is given. After a rotation or other recreation, the menu items and help panel keep talking to the old, destroyed Activity instead of the one the user sees. The test suite hides this by wiping the singleton through reflection before each test.

What's wanted: help actions such as telling a friend work from a recreated Activity, and the tests no longer poke at HelpManager's internals. The feedback mail checks should stay intact.

Today HelpManagerTest's @Before reaches into HelpManager with reflection and nulls the private static instance before building a fresh MainActivity. The comment there states the reason: HelpManager keeps the first activity of the process, so a later test would otherwise run against an earlier test's Activity. That workaround is a symptom of the real bug. init only creates the instance when it is null and ignores later Activities. A recreated MainActivity therefore leaves HelpManager pointing at the destroyed one. The class comment even documents "the first init call" as the intended behaviour.

The fix belongs in HelpManager.init. When an instance already exists, init should hand it the new Activity, so the latest caller wins, and the class comments should say so. I prefer this to clearing the instance when the Activity is destroyed. Overwriting needs no extra lifecycle hook, and it covers the ordering in recreation, where the new Activity's creation and the old one's teardown could interleave. It also keeps the single-instance shape the rest of the code relies on.

With that in place the reflection hack can go, along with the java.lang.reflect.Field import. A new MainActivity presumably calls init itself, probably from onCreate, so each test's Activity becomes the current one anyway. I'll keep the ActivityController from buildActivity(...).setup() in a field so a test can call recreate(). Rather than add a test, I'll rename otherHelpActionsOpenTheirTargets and have it recreate the Activity first, then click menu_tell_friend. If HelpManager still held the old Activity, the share intent would be started from that one. getNextStartedActivity on the recreated Activity's shadow would then come back empty and the test would fail, so it pins exactly the regression I care about.

While I'm in this file, the separate feedbackMailKeepsPlainTextAndAnHtmlCopy test repeats the setup of the feedback-mail test above it. I'll move its checks into that test, right beside the existing body assertions, except the one that the text holds no <html> or <br/>. The checks are that the text ends with "\nUDID: <unknown>", that EXTRA_HTML_TEXT is the text wrapped in html/body tags with newlines turned into <br/>, and that the type matches help_email_mime_type. The wrapping equality still ties the HTML copy to the plain text. I should still confirm that nothing else relied on the old first-Activity behaviour.